When a practice has lost its software key and restores access with its super PIN, the new credential it gets back is not clearly tied to the same practice. It should be. After the reset, the new credential must carry the practice's original participant, and logging in with the new key must land on that practice. The lost key must no longer log in, and a wrong super PIN must be refused.

In the reset path of LoginServiceImpl, the new credential is built by CredentialUtil.createPrivateCredential from credentialsToReset, the private key and the old public key parameters. Afterwards only the claim is overwritten from oldCredential, because resetSoftwareKey passes null for it. Nothing does the same for the participant. The restored credential's participant therefore comes from whatever credentialsToReset or createPrivateCredential supplies, which for resetSoftwareKey is probably empty or wrong. A practice that resets its key could end up with a credential that no longer points at its own participant.

I will take the participant from the old credential right next to the claim. The old credential is already the authority for identity in this path. The other option is to fill the participant into credentialsToReset inside resetSoftwareKey, but that would spread the identity rule across two places and still leave it to depend on what createPrivateCredential keeps. Any other caller of this reset path will now also keep the old participant. That seems correct, since a key reset should not change who someone is, but those callers still need a look.

The contract test should work through fresh shells. It registers an institution with a generated super PIN. It checks that a wrong PIN throws AuthenticationException and that the right PIN gives back a credential with the same participant. It then checks that pkiLogin with the new key reports that participant, and that the old key is refused.